The user center screen has two problems. First, when a user saves their profile without touching the masked ID-card number, the masked value (with asterisks) is sent to the server in place of the real number already on file. Second, both submit paths hard-code the update endpoint URL as a literal, unlike the other screens, which use shared endpoint definitions. Saving should keep the stored ID number, and the address should be defined in one place.

In the profile-save branch of UserCenterActivity, the code reads idNo from mCardNum and is meant to swap a masked display value (one containing "*") for the real ui.getIdNo(). The guard, though, is TextUtils.isEmpty(idNo) && idNo.contains("*"). An empty string can never contain "*", so the replacement never runs. Every untouched masked number therefore goes out as-is. The fix is to negate the isEmpty check. A non-empty value containing an asterisk gets replaced with the stored one. An empty field or a freshly typed number without asterisks is sent unchanged.

Both network calls also pass the same literal user_update URL: updateUserInfo in the first branch and modifyUserInfo with the multipart entity in the second. The new activities already pull their endpoints from com.zenvenor.peer.util.Contant, for example Contant.WECHAT_PAY and Contant.GET_CODE. I'll import Contant and use an UPDATE_USER_INFO constant instead of duplicating the string. I still need to confirm that this constant exists in Contant with the same address, and add it if it doesn't.

A test should cover three cases. A masked idNo must be submitted as the stored getIdNo() value. A newly entered number must pass through unchanged. An empty field must not cause a crash or be replaced. Both submit paths should hit the same endpoint as before.